The chat screen's code is hard to follow because several names say the opposite of, or something unrelated to, what they do. The contact check returns true only for an unknown number. The "vibrate" helper actually sends the finished voice recording. The two "drag" flags record whether a text bubble is expanded or collapsed. The "playback" ticker counts recording time. On top of that, the recording ticker uses a hard-coded 20 instead of the screen's configured maximum. I want names and comments that match the behaviour, and the recording limit taken from the same maximum used elsewhere, so future fixes don't go wrong.

Right now the screen has two booleans, dragDown and dragUp, that start as false and true. The OK-key handler for a type-1 message sets dragDown true and dragUp false when it expands a collapsed bubble. Every collapse path, whether pointer taps on the buttons, the back key, KEY_NUM5, running off either end of the list, or advanceSelection, does the reverse and sets anchorPending. The layout code then reads these flags to set the selected message's height and to shift the following items by the difference between expanded and collapsed height. Nothing here is about dragging. The flags describe bubble state, and reading the code as if they were drag direction is a trap.

The other names have the same problem. isContactSaved walks ContactStore.contacts and returns false as soon as the parsed phone number matches. It returns true only for an unknown number, and the comment even apologises for the name. syncBounds uses that true result to mask the number into statusText. startVibrate only starts a FlushThread, and each caller reaches it at the end of a recording, so its job is to send the recording. tickPlayback runs while recording is true and counts the recording seconds. Its last step calls the send helper.

I plan to rename these in place instead of restructuring. For the contact check, I could invert the method's result and call it with a negation at syncBounds. A rename to something like "is unsaved number" keeps the exact boolean flow, including the NumberFormatException for a non-numeric phone and the throw on strings shorter than 7 characters. I'll leave that behaviour alone here. For the bubble flags, the code almost invites me to merge them into one boolean, since they look like complements. But the paint path tests anchorPending together with the collapsed flag, and it computes scrollShift only once, while it is 0. Several collapse paths set the collapsed flag only when the expanded flag was set. I haven't proven the two are complements on every path, so I'll keep two flags with honest names and touch no assignments.

The one real behaviour change is the recording limit. paintContent calls the ticker with a literal 20 rather than the screen's maximum, countdownMax. I'll pass countdownMax so the recording cutoff follows the same setting as the rest of the countdown logic. I still need to check where countdownMax is set and what value it holds. If it isn't 20, recordings will end at a different length than they do today, and that should be intended.

Beyond the renames, the comments need to change too. The paintContent comment and the ticker's doc comment should say the recording ends and is sent, not that it ends with a vibration. The contact-check comment can drop its "despite its name" caveat. All call sites are in this class: the three send-helper callers, the ticker call, syncBounds, and every flag read and write across the pointer, key and layout handlers. I should search the project to confirm that nothing else references the old names, in case any of them are reachable from outside.

For testing, a recording should stop and be sent once the countdown passes countdownMax, whether it ends by timeout, by PTT release, or by a repaint request. Expanding and then collapsing a text bubble from each collapse path should leave item positions exactly as they are now. An unsaved number should still show the masked status text, and a saved contact should still show none.